The analysis test helper for engine pages that hit an error still expects the action to fail with a "legoError" result and an exception on the stack. When a data set stops, the page now renders normally with no tables and an error code. Tests relying on this helper should check that outcome and return the shown code.

At present, reportError builds an ActionProxy and asserts that execute returns "legoError". It then pulls a LegoCheckedException out of the value stack under "exception", moves on with nextRequest, and returns that exception's error code. This assumes the failure escapes the action. Probably the engine now catches the stopping data set and shows its code on the rendered page instead. If so, the old assertion breaks and the exception lookup finds nothing. Rather than keep a second path through the raw proxy, I reuse the existing report helper. It already runs the page and keeps lastReport, so the error path goes through the same machinery as successful pages.

The helper should pin down two things: lastReport.getTables() is empty, so no partial data leaks out alongside the error, and lastReport.getErrorCode() is what callers compare. Since LegoCheckedException is no longer referenced here, its import goes. I still need to check whether report already moves to the next request, as the old code did explicitly. I also need to confirm that existing callers expect the same codes as before.